The lifecycle hooks on our controls are named backwards. The hook called `onStop` actually runs when an activity resumes, and `onResume2` runs when it stops. Anyone writing a control, such as video playback or picture release, can easily override the wrong one. Each hook's name should say when it runs.

Today `AbstractControl` exposes `onStart`, `onResume2`, `onPause2` and `onStop`. Every activity that holds controls, such as `DynamicListActivity` and `FreeLayoutActivity`, except `TestActivity`, calls `onStop()` on its controls from its own `onResume`. It calls `onResume2()` from its own `onStop`. The behaviour is right, but the names are crossed. `VideoControl` stops playback in `onResume2` and resumes the web view in `onStop`, which reads like a bug even though it isn't one. I want a pure rename that leaves every call site's timing intact. The method that runs on activity stop becomes `onStop`, and the one that runs on resume becomes `onResume`. I'd rather not keep the old names as deprecated aliases. Two methods that look the same would keep the confusion alive.

Because `onStop` keeps its name but changes meaning, each override has to move together with the base class. That covers `RatingControl`, `CommentsControl`, `PictureControl` and `VideoControl`. Every activity caller must switch in the same change, or a missed one silently inverts its lifecycle. `onPause2` stays as it is. `TestActivity` already wired these the other way from the other activities, so it probably deserves a separate look. A test should check two things: after an activity's `onStop`, the video has stopped playing and the picture's bitmap is cleared; after `onResume`, the video's web view is resumed.